In the settings screen, the server IP and password fields do not show the right keyboard or behave as text inputs. The password likely isn't masked, and the IP field doesn't get a URI-friendly keyboard. These fields should act as proper text entries, with the password hidden and the address field suited to typing hosts.

Right now customisePreference receives InputType.TYPE_TEXT_VARIATION_URI for KEY_SERVER_IP and InputType.TYPE_TEXT_VARIATION_PASSWORD for KEY_PASSWORD. These are variation bits only, with no input class set. Android reads a variation only together with its class, so with the class bits at zero the editor probably treats the field as having no type. The variations are ignored, and the password probably shows in plain text. The numeric fields already pass TYPE_CLASS_NUMBER, which is a class, so they are fine.

The fix is to OR TYPE_CLASS_TEXT into both values, giving the class the variation belongs to. The length caps stay as they are: 45 for the IP and -1, unlimited, for the password. I don't need to change customisePreference itself, but I should check that it passes the value straight to setInputType. A test should check that the IP and password EditTexts report TYPE_CLASS_TEXT together with their URI or password variation.